The account screen's code for loading and showing the user is harder to read than it needs to be. Every time a background task starts, it passes an explicit empty array. Each avatar image builder is declared as one type, and then cast to another type twice before the controller is built. This noise hides what the code does and makes the avatar logic tedious to change. I want these spots to read plainly, without altering behaviour. Loading, reloading, sign-out and avatar display, including the dark and light default avatars, must work exactly as they do now.

In this fragment, `LoadAccountTask` and `SessionClearTask` are started with `execute(new Void[0])` in several places: on startup, from the refresh menu item (guarded so that a new load starts only when there is no task or its `status` is `FINISHED`), on a result with request code 111, after sign-out, and after the session clear finishes. The avatar code has three branches: dark theme and light theme when the URL is empty, and a real avatar URL. A fourth branch is in the later user card. Each one builds a `com.facebook.drawee.a.a.d` from `b_2.a()` but stores it in a variable typed `com.facebook.drawee.c.b_2`. It then sets `d_3 = false`, casts the variable back to `d`, calls `.a(ivThumbnail.getController())`, casts the result to `d` again and calls `.c()`.

The problem is declared types, not behaviour. Because the variable has the wider type, the code has to cast it back to `d` before it can call the builder method. The result of `.a(...)` is also cast on top of that. None of these casts change what runs, and the empty `Void` array does nothing that a plain varargs call doesn't already do.

I plan to declare each builder as `com.facebook.drawee.a.a.d` from the start and drop every cast, so the chain reads `builder.a(controller).c()`. The other option the code hints at is keeping the `b_2` variable and moving the cast into a small helper. That only hides the noise instead of removing it. The old code already assigns the cast `d` to the variable, so `d` is assignable to `b_2`. Its `.a(ImageRequest)` result can be stored as a `d` once the compiler accepts it without the cast. The chained `.a(getController()).c()` without a cast depends on `.a` returning the builder's own type or a type that has `c()`. I believe it does, but only a compile will confirm it, and if it fails I will keep exactly one cast. I'm replacing `execute(new Void[0])` with `execute()`, which passes an empty array through varargs, so the task receives the same arguments.

I'll check the edge cases. `d_3` is still set to `false` on every avatar builder here before the controller is built. The existing controller is still passed in, so the view keeps reusing it. The dark/light choice still depends on `context.config.theme.PrimaryBgColor.equals("DARK")`. The `try`/`catch` that logs through `ErrorLogger` still surrounds each block, so a builder failure is logged just as it is now. The reload guard in the menu handler stays the same.

The same pattern appears in other fragments, and I'll fix it there too so the codebase doesn't mix styles. In `ForumStatisticsFragment` the builder is already typed as `d`, but the result of `.a(...)` is still cast. `MediaListFragment` uses the wider type with double casts around a builder built from a request array, and it sets `d_3 = true` there, which must stay as it is. A search for `drawee.c.b_2` and `new Void[0]` across the project should turn up any remaining cases.

For checks, the key point is that the code still compiles without the casts and behaves the same. A test or manual run should confirm that the dark-theme and light-theme default avatars, a remote avatar, and the media list thumbnails with their low-resolution fallback all still appear. Refreshing twice quickly should still start only one load, and a result with request code 111 should still reload the cards.